The store locator start screen's binding has no way to create it from an already-inflated view. It also gives no handle on the address text field inside the search input layout. So screens cannot bind an existing layout or read what the user typed. Both should be possible.

Today StoreLocatorStartBinding exposes the back button, the search input layout, the store list, the status view and the search button. Nothing reaches the text field nested in searchInputLayout. Callers would have to dig the EditText out of the TextInputLayout themselves. There is also no static entry point that takes a root View. I'll add a public addressText field, not final, because the Impl's private slot-array constructor assigns it after delegating to the existing constructor. Changing the long constructor signature would ripple to other callers. I'll also add a static bind(View) that goes through ViewDataBinding.c with the store_locator_start layout and casts the result.

The Impl side needs a (component, root) constructor. It collects the 7 slots and maps them: 1 status, 2 search field layout, 3 back, 4 address field, 5 search, 6 store list. I need to double-check that slot order against the layout. A test should bind an inflated store_locator_start view and assert that addressText is the EditText inside searchInputLayout. It should also confirm the other fields are non-null.